The application's start-up code configures the device connection with a generic device-address setter and with the relay modes written as bare "OFF", "ON" and "AUTO" strings. The connection configuration's API has been reworked, so start-up must use its static-address setting and its named relay-mode values. Otherwise the configuration and the application disagree on the names and values.

Right now the startup code loads the Wi-Fi settings. It passes the stored remote device address to setDeviceAddress and sets port 5001. It then maps the stored relay connection mode (0, 1, 2) onto setRelayMode with the hand-written strings "OFF", "ON" and "AUTO". ConnectionConfiguration is being reshaped alongside the new wizard pages. The address typed by the user is really the static address, used together with setUseStaticIp, so I call setStaticAddress. The relay modes should come from the RELAY_MODE_OFF, RELAY_MODE_ON and RELAY_MODE_AUTO constants, so there is no risk of a typo or of the literal values drifting.

I keep the switch as it is. A mode outside 0–2 still leaves the relay mode untouched, the same as today. I still need to look at the other callers of setDeviceAddress and of the relay-mode strings across the project and move them over too. A test should check that each stored mode value maps to the matching constant and that the stored address ends up as the static address.